After registering as one of the touring identities (not a business), the app finishes the second registration step without sending the user to fill in their profile. Registering with those identities should go straight to the personal info screen, prefilled with the registered phone, so the account is usable.

Right now the branch after a successful second step in RegisterSecondStepFragment only sends one user type to the business info fragment. For user types 2, 3, 4 and 5 nothing follows, so the registrant ends up on no profile page. I'll add a branch for exactly those four values that opens the juyouren InfoFragment. It gets an isregister flag, the phone from response.getData().getUserName(), the usertype and the uid from the response, so that screen can prefill the mobile field and save against the new account. I'm reusing the same addFragment call on root_layout with the "InfoFragment" tag, not a separate activity, so back navigation behaves like the business path. Any other type still falls through with no follow-up screen.

The test needs to match. It currently picks register_button_03 and only polls the store for the new user, then asserts tourUserType 2, which passes without any navigation. I'll switch it to register_button_04, check that its checkmark shows, wait for InfoFragment, assert that mobile_EditText holds the phone, and expect tourUserType 3. That ties the choice button, the stored type and the new screen together.